The hot-tribes request stores its last response in the old data cache. The rest of the app, including the new tribe task tests, reads the cached hot-tribes JSON through the cache manager. A cache written in one place and read in another never matches. The response should be written where readers look for it, under the same key.

Right now `HotTribesTask`'s converter serialises each `HotTribesDao` with Gson. It puts the result into `DataCache.getInstance()` under `cacheKey`, which is "HotTribesTask". The key doc comment also points readers at `DataCache`. Anything now reading through `CacheManager` under that key would find nothing. The fix is to swap the import, the `put` call and the comment over to `CacheManager`. The key stays the same, and so does the rule that each page overwrites the one before. I'm not adding a second write to keep both caches filled, because that would leave two sources that could drift apart. Other callers that still use `DataCache` for this key probably need a look.

A test should run page 1 and check that the cached value contains "g1". It should then run page 2 and check that the cache holds "g2" and no longer holds "g1". It should also check that the callback still receives each page's data.